Setting a downloaded song as the ringtone from the downloaded list does not work as expected. The song's stream link is handed over, not the file that is already on the device. Setting a ringtone from any list should use the local download, so the ringtone plays offline and matches the saved audio.

Today onRingtoneClicked in the downloaded fragment takes the AudioCls at the tapped position and passes getStrSLink() straight to baseActivity.setAsRingTone. That is the remote link, so the ringtone is built from a URL and not from the file the download manager already wrote. The favourites, songs list and pager fragments have the same call, so I will fix all four the same way. The rest of the handler (the analytics call with the title and the ringtone animation) stays as it is.

The fix is to resolve the link through baseActivity.downloadManager.getFilePath(...) and pass that path to setAsRingTone. I could change setAsRingTone itself to do the lookup, but the callers already reach downloadManager, so mapping the link at the call site is the smaller change. One thing still needs a look: what getFilePath returns for a song that is encrypted at rest or not downloaded at all. A test should tap the ringtone action on a downloaded row and check that the ringtone points to the local file, not to the stream URL.